The response parsing entry point is called parse2, an unclear name with no parse beside it to suggest what the "2" means. It should be renamed to plain parse across the interface, the XML base class, the companion service caller and the tests, so the API reads naturally.

ResponseParser declares a single method, parse2(String), and XmlResponse implements it as a final method that, when the data is non-null, builds a DOM document through a DocumentBuilderFactory and hands it to parseDocument. CompanionService calls response.parse2(responseText) on any non-null response before notifying the listener. The "2" suffix is unclear and nothing named parse sits beside it, so a straight rename to parse is the cleanest fix. I prefer that to adding parse as a delegating alias, which would leave two names for one operation.

The rename has to reach the interface, the final override in XmlResponse, the call in CompanionService and the parser tests. Any other implementer or caller of parse2 probably exists too and still needs a look, since the build breaks otherwise. The behaviour stays the same, so the existing tests only switch to the new name. They still pin down that service channels are left out of the channel list and that device fields, including seq, are read from indented XML.